The wallet's diamond page has no test coverage. On that page, "earn" should open the day's sign-in when the user has not signed in yet, and signing in should grant the configured diamonds. Once she has signed in, "earn" should open the task center instead. "Use" should open the store on its diamond section. Nothing currently pins these behaviours down, so a regression in the wallet's earn and use flows would go unnoticed. We want a test that drives these flows end to end against the local backend and checks both the screens opened and the diamond balance.

The test class already drives the app through `Starter` against `LocalBackend`. It can sign a user in on a chosen tab, settle the looper and read the next started activity. For screens opened from another thread it has the `nextScreen` helper. I can build the wallet-diamond scenario from those pieces. I seed a sign-in reward of 20 for day 1 with `putSignInReward(1, 20)` and sign in on "tool_bar#4". The main tabs probably pop their own sign-in offer, so I dismiss every shown dialog first; otherwise `getLatestDialog` could hand back the wrong one. Then I click `diamondLayout`, start the wallet activity and select tab 1, which I take to be the diamond page.

The first "earn" click should show the sign-in dialog. I click its sign button and check two things. The result text must equal `you_alse_got_xxx_coin` formatted with 20. The backend balance must grow by exactly 20 from the value I read before clicking. Reading the balance from the backend, not from the UI, confirms the reward really reached the server side. After I dismiss the dialog, a second "earn" click has to behave differently and open `TaskCenterActivity`. That second click is the edge case that matters: it shows the wallet now knows the day is signed.

The task center and the store are probably launched off the main thread, so I check them through `nextScreen`, not through `getNextStartedActivity`. I compare class names as strings, because those activities live in other modules. For "use" I also assert the `index` extra is 4, which pins the diamond section of the store rather than just the store. No production code needs to change for this.